Several query methods in MeetingModel read rows from a database cursor and then return without ever closing it. The cursors stay open, which leaks resources and can cause leak warnings or exhaustion over time. Every cursor these methods open should be released before they return.

Each query method in MeetingModel gets a cursor, iterates it with a do/while on moveToNext to build a list or find a value, and then returns. None of them closes the cursor, so every call leaks one. The capacity lookup is worse because it returns from inside the loop as soon as it finds a nonzero capacity, so that exit path needs its own close too. The simplest fix that matches the existing style is a null-guarded close just before each final return, plus a close right before the early return in the capacity loop.

I could restructure with try/finally to cover exceptions thrown mid-iteration. That would be more robust, but it means reshaping every method. Explicit closes keep the change small. The null guard matters because the methods already seem to allow for a null cursor before iterating. The early-return close needs no guard, since the loop only runs when the cursor is usable. A test should call each method, including the capacity path that returns early and the path that returns 0, and check that the cursor ends up closed.